When the same tile is scheduled again while an earlier render for it is still around, the scheduler mixes the two requests up. A cancelled older render can keep running because a newer request for that tile is pending, and an older render that finishes can cancel the newer one. Each render request should track only its own cancellation and completion, so re-requested tiles render reliably.

Today the cancellation check inside the RenderTask treats the task as cancelled once `pendingTasks.none { it.tile == pdfTile }` holds, and on completion it calls `cancel2(tile)`. Both key on the tile, not on the task. After a forced cancel and a re-schedule of the same tile, the old task's check finds the new future's entry, so it never sees itself as cancelled. When the old task finishes, `cancel2(tile)` probably tears down the newer request's entry. I want each task to judge by its own identity. The render task is needed inside its own lambda, which is built before the task exists. So I declare a `lateinit var ownTask` and assign it right after construction and before `executor.submit`. The lambda can only run after submit, so the field is set by then. Both checks then compare `it.renderTask === ownTask` by reference.

On completion I drop `cancel2` and remove only the matching pending entry plus the `launchedTiles` entry, and only if the entry is still there. That way a task that was already cancelled does not touch a newer request. Whatever else `cancel2` does still needs a look, to make sure it is not needed for a task that finishes by itself. A test should schedule tile X, force it to be replaced by a second request for X, and check two things: the first task's check reports cancelled, and the second task stays pending after the first finishes.